The view-binding classes for our activities, such as the face list, registration, password reset and camera setup screens, resolve views and attach click handlers through a local helper package (`binding.ViewBinder` and `binding.ClickListener`). They are not using the ButterKnife runtime they are built around. Each class already implements ButterKnife's `Unbinder`, so there are two parallel binding utilities to maintain. These classes should depend on ButterKnife's own internal helpers so that there is one consistent binding runtime. Behaviour must not change: same views, same error descriptions, same click targets.

In `FaceListActivity_ViewBinding`, the constructor looks up `face_add_btn`, `face_lv`, `MyprogressBar` and `face_add_btn2` through `ViewBinder.findRequiredView`, `castView` and `findRequiredViewAsType`. Both buttons get a `ClickListener` whose `doClick` calls `target.gotoAddFace()`. The class also implements `butterknife.Unbinder`, so it half belongs to ButterKnife and half to the `binding` package. The helpers being replaced have the same shape as ButterKnife's `Utils` and `DebouncingOnClickListener`: the same static method names and argument order, and an abstract `doClick(View)`. That makes this a straight swap of imports and qualifiers.

I keep every id, field description string and target method exactly as it is, and I touch only the class qualifiers. I could wrap ButterKnife behind the existing `binding` names, but that keeps the duplicate layer this work is meant to remove. One thing still needs a look: whether `ClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on the add buttons will now be collapsed, and that is probably acceptable.

The same edit applies to the other `_ViewBinding` classes: registration, validation, reset password and add-camera. In the add-camera binding, the `IdResources` ids also become `R.id` so it matches the others. Once nothing else references the `binding` package, it can probably be deleted, which needs a search first. A test should check that binding resolves each field to the right view type. It should also check that clicking either face-add button calls `gotoAddFace`, and that a missing required view still throws with the same description.